The type carrying the guide response that the pivot bar builds its tabs from is named `BrowseResponse`, while the real browse page model goes by `ResponseModel` or `BrowseContent`. This makes guide and browse code easy to mix up. Guide data and browse pages should carry names that say what they are, with no change in behaviour.

Today `TabsLoadCallback.accept` casts its argument to `TabsResult` and copies `tabsResult.response` onto `PivotBarController.response`. When `hasNavigationEndpoint` is set, it null-checks that response through `getClass` and puts it into the cache of `GuideClient`. Later it reads the response again and returns early when it is null, which is the fallback tabs result. Every one of these locals is declared as `BrowseResponse`, although the object is the guide response. Java has no type aliases, so a comment would not help. I am giving the guide type its own name, `GuideResponse`, and freeing `BrowseResponse` for the browse page class that wraps `BrowseResponseProto`.

In this callback only the declared types change; the null check, the cache put and the early return stay as they are. The same retyping is needed on `TabsResult` (its field and constructor) and on `PivotBarController.response` and `setNavigationObserver`. On the browse side, `RenderData`, `BrowseResponseWithMetadata`, the continuation and error handlers, and `MusicHistoryFragment` need to move to the new browse class. Any other users of the old names probably still need a look.

A test should check three things:
- a result with a navigation endpoint still lands in the guide cache;
- a result without one does not;
- the fallback result with a null response leaves the menu untouched.